The bridge classes that the ad page calls from JavaScript still use the old export annotation, the old SDK settings holder, the old main-thread helper and old logger method names. The bridge and core layers are being replaced, and until every bridge class uses the new ones, the project will not build and the page's calls may not reach native code. Move this bridge class onto the new pieces without changing what it does. The JavaScript-visible method names and signatures, such as loadComplete, initComplete, setLogLevel, encryptText and decryptWithKey, must stay the same because the page calls them by those names.

This class is a collection of static methods that the page calls through the bridge. Each method carries the export annotation from the bridge package. loadComplete marks the dispatcher's page as loaded and posts a Runnable through ThreadUtils.runOnMain to update the WebView's user agent. initComplete flips SdkConfig's initialized flag, sets the dispatcher's flag and runs Initializer.init. The rest covers logging passthroughs, debug toggles, setLogLevel into SdkConfig, cache clearing, and a set of text and cipher helpers that catch exceptions and log them through Logger.error(message, e).

The need comes from the new bridge layer. EventDispatcher now lists the API classes, this one included, and hands them to NativeBridge.registerMethods. That registration probably scans for the new BridgeMethod annotation. A method still marked with the old annotation would then go unregistered, or fail to compile once the old type is gone, and the page's handleInvocation call for, say, loadComplete would find nothing. The settings holder is now SdkProperties, which has setInitialized(boolean) and setLogLevel(int). The thread helper is ThreadHelper, which is already used as ThreadHelper.post in another bridge class, and the logger's two-argument error method is now logError. So this is a mechanical move that touches every exported method.

I could leave deprecated aliases on the old names so this file keeps compiling. I won't. Two annotations would mean the registrar has to accept both, or it quietly misses some methods. A second settings holder could also drift out of step with SdkProperties on the initialized flag or the log level. A clean switch keeps a single source of truth, and AppLauncher is already being migrated the same way.

There are a few details to check. setLogLevel takes an Integer from the bridge and passes it to an int parameter, so a null from the page would fail on unboxing. That is no different from today, but it is worth knowing. I still need to confirm that ThreadHelper.post runs the Runnable on the main thread, as runOnMain did, because the user-agent update touches the WebView and has to run there. isDebugEnabled now calls Logger.isDebugEnabled, and setDebug still calls Logger.setDebug, so I should check that the two agree on the same flag. The catch blocks keep their messages and fallback results ("error" for the cipher helpers, e.toString() for the encoders). Only the logging call changes.

The other bridge classes named in EventDispatcher's list need the same sweep: AdListenerBridge, DeviceBridge, HostResolver, HttpBridge, StorageBridge and VideoPlayerBridge. Any remaining caller of SdkConfig, ThreadUtils, Logger.error or Logger.isDebug elsewhere also has to move, or the build breaks. I should search for those names across the project and not assume this file and AppLauncher are the only ones.

A test should pin down a few things. After registration, every public static method here is reachable by name through the bridge, and loadComplete in particular returns its info array. initComplete leaves SdkProperties.isInitialized() true. setLogLevel changes what SdkProperties.getLogLevel() reports. The user-agent Runnable from loadComplete runs on the main looper. The encrypt and decrypt helpers still return "error" on a bad algorithm and do not throw.